The end-call touch and click listeners for the Samsung GS5 in-call screen, and their Note 4 and Android 4.4 counterparts, don't drive the screen's real views. They refer to members such as speakerIcon, hasPhoto and showDisconnectedState, which don't match the activity. Pressing end-call should show the red-circle feedback, and releasing should end the call exactly once.

The GS5 activity keeps its red circles (bigRedCircle, twoRedCircle, threeRedCircle, littleRedCircle), endCallButton, speakButton, the arrows, moreButton, soundUpButton and the canHangUp guard as private fields. Listener classes like Gs5ControlsTouchListener, Gs5DismissClickListener and Gs5TouchFinishListener live outside the activity and can't reach them. They end up pointing at unrelated names. I'll make those fields package-private so the listeners can act on them directly. I'm not adding getters or setters, because the listeners are small helpers that just toggle visibility and flip a flag. I'll do the same for the Note 4 views with endCallEnabled, and for speakLayout, speakerOn and speakerIcon on the 4.4 screen.

The hang-up guard matters most. canHangUp is cleared before onCallEnded and never set back, so repeated releases or clicks end the call only once. The touch-finish path still always calls finish. The field's comment mentions two end-call paths, and several listeners now share it, so that wording needs a look. So do the listener comments that still mention hasPhoto, isFirstLoad and tenthIcon.

Tests should check two things. Pressing shows the three larger red circles, hides the little one and both arrows, and sets s5_white_endcall. A second release does not call onCallEnded again.